The collage editor's naming is misleading and inconsistent. The list of decoded preview bitmaps on `CollageEditor` is called `history`, which suggests an undo stack rather than the images the editor loaded from the project's sources. Collage projects are also loaded through generically named project-store calls that differ between callers: one uses `loadProject`, another uses `load`. The project store now also serves cutout projects, so I want one collage-specific way to load a collage project, used everywhere. I also want the preview list named for what it holds. Behaviour must not change, including when bitmaps get recycled.

In `CollageJob`, mode 0 loads the project with `owner.projectStore.loadProject(owner.session.projectId)` and decodes previews at 1440 from `project.sources()`. It stores the list in `owner.history` and posts a `StudioTaskRunner` with mode 11. If anything throws, the catch recycles the decoded previews only when they are not the list already held in `owner.history`, so bitmaps the owner still holds survive. Mode 1 recycles `owner.history` and nulls it. Mode 2 hands `owner3.history` to `CollageRenderer.renderPreview` along with the sources and state. "History" says nothing about decoded source bitmaps, which makes the ownership rules in these paths harder to follow. Another collage task loads through `activity.projectStore.load`, so two callers reach the same kind of project under different names.

I'm renaming the loader to an explicit collage-specific name and pointing every collage caller at it. The store also has cutout-specific entry points such as `ensureCutoutProject`, so a name that says which kind of project it returns reads better. I'm not keeping the old `load`/`loadProject` names as aliases. Two names for one operation is exactly the problem, and aliases let callers drift apart again. The field becomes something that says it holds the loaded entries.

The main edge case is the identity check in the catch. It must compare against the same renamed field, or a failure after assignment would recycle bitmaps the owner still renders from. The same field must be used consistently in the clear path and the render path too. Other readers or writers of the old field and loader names probably exist elsewhere and need updating so everything compiles. Tests should pin down three things: opening a collage decodes and keeps the previews, clearing recycles them and nulls the field, and a failure after assignment does not recycle the owner's list.